The Theme model still exposes its simple values through Java-style getter functions such as getId(), getImage(), getTitleColor() and getPlaceholderOpacity(). Other models, like Feed, Reaction and TodoItem, already expose theirs as Kotlin properties, and ToastMessage and Comment are moving the same way. Theme should read like them: theme.id, theme.image, theme.imageIcon, theme.titleColor, theme.inputFontSize and so on. Every value and default it returns today must stay the same, because themes drive images, colours and fonts across the app, and screens must not change when the access style changes.

Theme wraps a Map<String, Any?>. Most getters read one key with a safe cast and a fallback. Image is lowercased with "theme_m_1" as its default. The icon and XL names are built from it by swapping "_m_" for "_mini_" or "_xl_". Position reads the "identifier" key and falls back to "center". The input-font values come from the nested map that getInputFont() returns. None of these getters takes arguments or has side effects, so each fits a read-only computed property.

I'll turn each of those into a val with a custom get() and no backing field. Each is still computed from data on every access, so the return values don't change. imageIcon and imageXL now refer to image instead of getImage(). I'll leave the locked check, getInputFont() and the "item-" identifier builder as functions. getInputFont() is a helper that returns a raw map, and I'm keeping the scope to the plain value getters. The cast behaviour stays exactly as it is, including how inputFontSize handles numeric types. Any change there belongs in a separate fix, not a rename.

The main follow-up is call sites. In Kotlin, calls like theme.getImage() or theme.getTitleColor() have to become property reads, probably across many screens and adapters, so I'll need to search for each old name. Java callers, if there are any, should still compile, because a property getter compiles to the same getX() method name. A test should build Theme from a few maps and check three things. First, a missing "image" gives "theme_m_1" with the derived names "theme_mini_1" and "theme_xl_1". Second, mixed case is lowercased. Third, position falls back to "center", the colours fall back to "FFFFFF", the font family to "pretendard_bold", the size to 22.0 and the opacity to 0.5.